The TalnoTia offer card's secondary action still reads the holder's old `item` and sends a generic banner "open link" action. The holder now binds a deal, and the tap should be reported as an all-products button click carrying the deal's link. That way the product-sheet tracking flow receives it.

In the `SecondaryActionClickListener`, action 12 casts the target to `TalnoTiaOfferViewHolder`. It takes `item?.link` and, if present, calls `onTalnoTiaAction` with `BannerAction.OpenLink(link)`. The view holder now exposes the bound offer as `deal`, not `item`. Its action handler is moving to product-sheet events, so the banner action no longer matches what the handler expects. I keep the same shape: a safe-call chain on `deal?.link`, then pass `ProductTrackingEvent.AllProductsButtonClicked(link)`. I swap the `BannerAction` import for `ProductTrackingEvent`, since nothing else here should still need it. That is worth a quick check before removing it.

The null handling stays the same. When no deal is bound, or the deal has no link, the click does nothing. I update the comment to say the no-deal case. I need to confirm that `onTalnoTiaAction` now accepts `ProductTrackingEvent`, and that any callers constructing `BannerAction.OpenLink` for this holder are moved over too. Tests should cover three cases. A bound deal with a link emits exactly one `AllProductsButtonClicked` with that link. A null deal emits nothing. A deal with a null link emits nothing.